In the customer-list expandable adapter, the code that binds child (retailer) rows and group (distributor) rows uses single-letter locals: r, d, e and f. Anyone reading the pick/not-eligible visibility logic has to look back to the declarations to tell which flag is eligibility and which is the allocated flag. That is easy to mix up in a branch where order matters. I want these locals to have descriptive names so the binding code reads on its own. Behaviour must stay exactly the same: same texts, same click callbacks, same visibility rules.

Right now, getChildView casts getChild(groupPosition, childPosition) to ModelAssetListIndividualCustomer and stores it in r. It pulls name, type, code and id from it, then stores getEligibility() in e and getRetAllocatedFlag() in f. getGroupView does the same with d, taken from displayedCustomers.get(groupPosition), and stores getEligibility() and getAllocatedFlag() in e and f. In both methods the visibility check first looks at f. If f equals "Y", ignoring case, both cv_pick and tv_not_eligible are hidden. Otherwise, if e equals "Y", cv_pick is shown and tv_not_eligible is hidden. Otherwise the else branch runs.

There is no bug here. The problem is readability. The whole point of the branch is that the allocated flag takes precedence over eligibility. With the names e and f, that precedence is invisible unless you track the declarations. The pick listener passes r or d into selectionCallback.onSelectingCustomer or onSelectingDistributor, and the single letter hides which entity is being handed over. The code already uses the words "retailer" and "distributor" in comments such as "Setting retailer values" and "Retailer Selected". Those words are the natural names for the models.

I'll rename r to retailer and d to distributor. In both methods, e becomes eligibility and f becomes allocatedFlag. I keep allocatedFlag the same in both methods even though the getters differ (getRetAllocatedFlag versus getAllocatedFlag). The meaning in the branch is the same, and the type of the model variable already shows which kind it is. I considered pulling the duplicated visibility logic into a shared helper, since both methods carry the same three-way branch. I'm not doing that here. It changes structure rather than naming, and the two models are different types with different getter names, so a helper would need either two overloads or raw strings passed in. A pure rename keeps the change reviewable at a glance.

Both model variables are captured by anonymous View.OnClickListener classes. distributor stays declared final, as d was. retailer is not declared final, and neither was r. That works only because it stays effectively final, so I must not reassign it. None of the new names may shadow a field or parameter in the adapter. I'll check that retailer, distributor, eligibility and allocatedFlag are not already fields; if one were, the local would silently take precedence. name, type, code and id stay as they are. Null handling does not change: the retailer block is still guarded by the null check, and the distributor is still read without one.

No other file needs editing. The renamed names are locals, so callers, layouts and the callback interface are unaffected.

A test should show the behaviour is unchanged. For each of child and group views, it should cover three cases. First, allocated flag "Y" with eligibility also "Y": both views are hidden, which proves the precedence survived. Second, allocated flag null or anything other than "Y" with eligibility "y" in lowercase: pick is shown and not-eligible is hidden. Third, both flags non-"Y": the else branch runs. Clicking tv_pick should hand the exact model instance to onSelectingCustomer or onSelectingDistributor.